The account requests for registration, password reset and login still build their addresses with plain HTTP, even though they carry user names, phone numbers and passwords. These three calls should reach the same endpoint over HTTPS, with the same query parameters, so that account data is not sent over an unencrypted connection.

Today `register`, `resetPassword` and `login` each start a `StringBuffer` with the same literal `http://` address of `ios_index_1000_new.php`. They then add their `act` parameter ("reg", "forget_pwd", "login") and the user fields as `BasicNameValuePair`s. Each method repeats the base URL instead of sharing it, so I have to change the scheme in each of the three places. One option is to pull the address into a shared constant. I am not doing that here. I only change the scheme in each literal and leave the host, path, trailing "?" and parameter building as they are, so the request shape stays exactly the same.

Other methods in this class probably build URLs the same way, and I still need to check whether any of them should move too. I also need to confirm that the HTTP client behind `ApiRequest` accepts the https scheme and validates the server's certificate without extra setup, and that the host serves this path over HTTPS. A test should build each of the three requests and check that the URL starts with "https://" and still carries the expected `act` value and fields.